In the ride map screen, the three private methods that call the driver status endpoints take a parameter called `sta`. These are the methods that access the current status, update the driver's online status and update a ride request's status. From the calls they make, the value looks like the access token, but `sta` is easy to read as "status". That is misleading because these same methods also pass real status strings. Rename the parameter so it clearly means an access token. Behaviour, retries and the requests sent must all stay exactly as they are.

Today `getRetro_AccessCurrentStatus`, `getRetro_UpdateDriverOnlineStatus` and `getRetro_UpdateRideRequestStatus` all take a first parameter named `sta`. Each method passes it straight through as the second argument to its `API_Calls.service_development` call. That argument comes after `support.buildDBString(this)` and before the driver ID, the online flag "1", or the ride ID and status arguments. The methods also reuse `sta` when they call themselves again. The access-status method does this from a handler delayed by 500 ms when `isShowLoader` is set. The two update methods do it at once in `onFailure`. The access-status method also hands `sta` to the online-status update when there are no ride requests.

The trouble is only in the name. `sta` reads like "status". `getRetro_UpdateRideRequestStatus` already has a `strStatus` parameter, and the online update sends a literal "1" as the status. A reader could easily think `sta` is another status value and pass the wrong thing, or swap the order of the arguments. The argument's position in the service calls shows it is an access token, so I will call it `strAccessToken`. That matches the `str` prefix the file already uses for string parameters such as `strStatus`, `strRejectCount`, `strRiderId` and `strCompanyId`.

I am keeping this to a pure rename inside each method. I could change what the callers pass, or read the token from preferences inside the methods the way `Pref_Driver_ID` is read. That would change when the value is looked up, and it could change behaviour during the retry loops, where the same value is deliberately passed again. Leaving the signatures the same apart from the name means every external call site keeps compiling as it is, because Java parameter names are not part of the call contract.

The parts that are easy to miss are the lambda and the anonymous callback classes. Inside them, `sta` is captured as an effectively final variable. I have to rename every use inside the `postDelayed` lambda and inside the `onFailure` and `onSuccess` bodies. If I miss one, the build breaks, and that is a useful check in itself. Nothing else in the file should be named `sta`, but I will search for it to make sure no leftover reference remains and nothing shadows the new name.

No new test is really needed, because the behaviour does not change. If there are tests around these calls, they should still confirm that the value given to each method reaches the matching service method in the same position. They should also confirm that the retry paths, the 500 ms delayed status check and the immediate retries on failure, pass that same token again, and that the online-status update is called with it when `arrRideRequests` is empty. A clean compile plus a quick run through going online and accepting a ride should be enough to confirm it.